When the pay result window fails to appear because building or adding its view throws, the exception is silently swallowed. The caller is never told, so the purchase flow can hang waiting on a window that never comes. The caller should be notified so the flow can continue. The confirm button also needs a stable id so it can be found reliably.

Right now PayResultWindow wraps the addView call to the WindowManager in a try/catch whose catch block is empty. If that throws, nothing is logged, no window shows, and mOnControlWindowListener never fires. Whatever waits on onClosed is left hanging. The simplest fix that keeps the caller's flow intact is to print the trace and call onClosed(false), the same call the caller gets when the user confirms the result. It sits behind a null check because the listener may not be set. I'm not inventing a separate error callback, so the caller's handling stays untouched. The sibling windows print the trace too, and each except SelectWindow signals whatever its caller normally waits for.

The confirm button has no id right now. I'll give it CONFIRM_BUTTON_ID so it can be looked up directly. The constant probably needs to be declared in this class, and it should be checked for clashes with other view ids in the layout. A test should force addView to throw and check that onClosed(false) is called exactly once. It should also check that the confirm button can be found by that id.